The certification type chooser has a skip option in its top-right corner. Nothing checks that tapping it takes a signed-in user to the home screen. A user who postpones identity certification should land in the main app and not stay stuck on the chooser, so this needs test coverage.

The certification tests cover the individual and business flows started from AuthTypeFragment inside FragmentBackHolderActivity. They check the fields on screen and what the backend stores in "certs". The other way out of the chooser, the rightItem skip control, has no test. If it broke and stopped starting anything, the user would be trapped on the type screen, and no test would fail. No production code needs to change for this. I only need a new test and an import of MainActivity from the ui.main package.

The test signs in a fresh number, opens the holder activity with AuthTypeFragment as the fragment_type extra, and clicks rightItem. Then it reads the next started activity from the Robolectric shadow. I compare the component class name against MainActivity's name. A null intent maps to null, so a missing navigation fails the assertion cleanly and does not throw a NullPointerException. I don't assert intent flags or that the chooser finishes. That probably depends on how the fragment launches home, and the requirement is only that home opens.